Every place that hides the soft keyboard calls it through `SoftwareKeyboardController.a()`, a name that says nothing about what it does. The clear-input action and other callers should use a clearly named hide call, so readers can see the keyboard is dismissed and the code is easier to maintain.

In `ClearInputAction`, both branches do the same work. They clear the text by invoking the listener with an empty string, then cast the captured controller to `SoftwareKeyboardController` and call `a()` if it is non-null. The comment says a null controller is allowed: the text is still cleared and the listener still notified. The only problem is the name. `a()` gives no hint that it hides the keyboard, so I want callers to use `hide()`. I am keeping the null guard and the order of operations exactly as they are, so behaviour does not change.

The same `a()` call is spread across `DismissHandler`, `CallbackInvoker` and probably other callers. The method's declaration on the controller type also has to be renamed, or these calls will not compile, and I still need to check that nothing else calls `a()`. A test should pin down three things: clearing sends "" to the listener, a non-null controller gets `hide()` called, and a null controller still clears the text without throwing.